Calling loadLastSportData when no user is stored, such as before login or after logout, crashes because the user lookup returns null and its id is read while the query is built. It should quietly load nothing in that case, so a missing user no longer crashes the app.

Right now loadLastSportData fetches the UserModel with getUserModel, using the id from AppPrefs, and logs it. It then fetches the active sports and builds a select with max(time) so that it gets the newest record per type. The where clause reads userModel.id. The comment there already admits that with no stored user and token, userModel is null and this dereference throws. So the crash is known and documented, not guarded against.

The simplest fix is to return right after the lookup when userModel is null, before getActiveSports and the query. I prefer that to wrapping only the query, because there is nothing useful to do without a user. I also need to change the comment so it says nothing is loaded instead of describing a throw. Callers that expect data or a callback may probably now get nothing, and that still needs a check. A test should call the method with no stored user and confirm that it returns without an exception.